VView, the icon-plus-"V"-badge view, reads its XML attributes through a hand-maintained styleable array in a separate class instead of the generated resource table. That array can drift from the declared attributes and their order. The view should read its attributes from the project's own generated styleable definition, so it inflates correctly in any layout that uses it, including a new friends list row.

Both the AttributeSet constructor and the one with defStyle call obtainStyledAttributes with StyleableAttrs.VView, an array kept by hand outside the generated R class. The code then reads index 0 as the icon, falling back to R.drawable.question_user_icon when it is absent. That index only means "icon" if the hand-kept array lists the attributes in the same order as the declare-styleable for VView. If it drifts, the icon silently comes from the wrong attribute. Pointing both constructors at R.styleable.VView ties the index to the generated definition, and it drops the StyleableAttrs import. Keeping the separate array and syncing it by hand would leave the same trap in place.

I still need to confirm that a declare-styleable named VView exists in this module's resources with the icon as its first attribute. I also need to check whether anything else still uses StyleableAttrs. The one-argument constructor keeps iconResId at 0, so the layout's own icon stays, as its comment says. A test should inflate a VView with and without the icon attribute and check the resulting drawable. Inflating a row of the new friends adapter would cover the real use.